The calendar month grid shows only five weeks, so in months whose days run into a sixth Monday-to-Sunday row, the last days of the month never appear. The calendar audio screen also misbehaves. Loading a track blocks the main thread until the stream is ready. If the stream cannot be loaded, the play icon still switches to pause, and a second tap does nothing useful. Closing the screen does not reliably release the player while its progress ring keeps refreshing. Wanted: every day of the month is visible, playback loads without freezing the screen, a failed load leaves the button ready to retry, and closing the screen releases the player.

The month view always builds 35 cells, starting on the Monday on or before the first of the month. The existing test already checks that this offset is between 0 and 6. Offset plus month length can reach 6 + 31, which is more than 35, so the final days fall off the grid. I'll make the grid a fixed six weeks, 42 cells. That covers every case and keeps the row count stable from month to month, so the layout doesn't jump. Sizing it per month would also work, but it makes the grid height vary and complicates the adapter for no real gain.

In the audio activity, start(url) calls setDataSource, then prepare(), setLooping and start() on the calling thread, which is the click handler. prepare() blocks until the stream is ready. An IOException is only printed. After that the caller still sets isFirst to false and swaps the icon to pause. A broken URL therefore leaves a pause icon over a player that never started, and the next tap calls start() on a player that was never prepared.

I'll switch to prepareAsync, register the activity as the prepared and error listener next to the existing completion listener, and start playback once preparation finishes. I'll disable the play button while preparing so a double tap can't race the preparation. start() will report whether the source could be set. When it fails, the click handler returns early: isFirst stays true, isPlay stays false, and the icon stays on play, so the user can simply tap again. The error listener should do the same for failures reported asynchronously. It probably needs to reset the player and re-enable the button so that a retry begins from a clean state.

Closing the screen matters because the ring is refreshed by a timer every 500 ms while the player lives. If a refresh is queued just before destroy, it can run against a released player. I need to check that onDestroy cancels the timer and releases the player, and that any already-queued refresh tolerates the released state. I'll look at how the timer task posts to the main thread and guard it there.

The calendar test has to follow these changes. The grid now has 42 children and the adapter count is 42. For each sampled month, the item at index offset + last date − 1 must be the month's last day. That is the assertion that would have failed before. For playback, the STARTED state no longer holds right after the click, so the test should idle until the shadow player reaches STARTED, in both the home-fragment path and the audio-screen path. After pausing, the test waits a little over one timer period so a refresh is queued, then destroys the activity, idles the main looper, and expects the player to be in END. That pins both the release and the absence of a crash from the late refresh.

Finally, the test registers an IOException for an unreachable stream URL and opens a fresh screen. Over two taps it checks that the player stays IDLE and the icon is still the play resource each time. Repeating the tap confirms that a failure doesn't leave the screen stuck in a state where the second tap behaves differently. I'll need an ImageView import for the icon check, ShadowInstrumentation to drive destroy, and IOException for the injected failure.